The model grid in ModelRenderer rounds its snapped centre and its every-fifth-line test through a helper whose name, roundDouble, does not say that it returns a long or how it treats non-finite input. Degenerate bounds or a zero step can feed it NaN or infinity. The renderer should use the renamed, checked rounding helper so the grid logic states its intent. It should also build against the shader compiler's new package location, so the renderer keeps compiling after the reorganisation elsewhere.

Right now the grid code computes centerX and centerY by dividing the bounding-box midpoint by finalStep, rounding with ComposeHelpersKt.roundDouble, and multiplying back. The same helper decides isMajorX and isMajorY by testing whether the rounded line index modulo 5L is 0L. The result is used as a long, so the helper already returns an integral long. Its name hides that, and it also hides what happens when the quotient is NaN or infinite. That can probably occur if finalStep ends up zero or the box is empty.

The helper is being renamed to roundToLongChecked, which probably also adds a check on non-finite or out-of-range values. Every call site has to move with it. I am keeping the call sites otherwise unchanged, with the same arithmetic and the same modulo-5 test. I am not inlining Math.round here. Keeping one shared helper means the snapping and the major-line test use the same rounding rule, and that rule is what keeps the every-fifth test stable. Any other callers of roundDouble in the project still need a look so nothing is left pointing at the old name. Separately, ShaderCompiler now lives in app.render instead of shaders, so the import follows it.

A test should pin down that a finite box still produces identical centre snapping and major/minor classification, with lines at indices divisible by 5 treated as major. It should also cover what the checked helper does with NaN or infinite input, so a degenerate box yields a defined outcome rather than an arbitrary long.